AnonymousAuthRepository still calls NetworkResponses.bodyOrThrow with the response passed in as an argument. That no longer matches the way the shared helper is meant to be called. Its call sites should follow the helper's updated calling form. They must keep exactly the same behaviour: a failed response or a missing body still throws.

Both methods here run the call synchronously with execute(). They hand the response to NetworkResponses.bodyOrThrow and map the body with toAuthModel(). The comment already says bodyOrThrow is where a failed response or a missing body becomes an exception. That helper is probably being reshaped into an extension on the response type, declared inside the NetworkResponses object. If so, the static-style call stops compiling.

A member extension of an object can also be imported by name and called on the response. Instead, I bring the object into scope with with(NetworkResponses) and call response.bodyOrThrow() inside it. That is the same form RefreshTokenUseCase now uses. Adding a forwarding wrapper would only keep two ways of calling the same thing. The blocking execute() and the toAuthModel mapping stay as they are, so errors should surface as before.

Other callers of bodyOrThrow still need a look. A test should pin down two things for both the initial token call and refreshToken:
- an unsuccessful or empty response still throws;
- a good body still maps to the same Credentials.